The mission module's view bindings and fragments look up views through per-type resource holders: IdRes, LayoutRes, R2, ColorRes, DimenRes and StringRes. This is out of step with the rest of the app, which uses the module's standard generated `R` class. The binding for the mission detail screen should resolve its image, scroll view and content view through the standard resource IDs. That keeps the module consistent and maintainable.

MissionDetailFragment_ViewBinding currently binds mMissionDetailImage, mCmsPageScrollView and mContentView through Utils.findRequiredViewAsType. It passes IdRes.mission_detail_image, IdRes.cms_page_scroll_view and IdRes.content_view, imported from com.ixvovo.mmrmmission.IdRes. The fragment itself is moving to the standard resource class. Its @BindView annotations, getContentView layout and findViewById calls will all use R.id and R.layout. The binding has to follow suit so both sides reference the same IDs. The simplest correct move is to swap the import for com.ixvovo.mmrmmission.R and use R.id.* at each lookup. The field names, expected types and the "field '...'" description strings stay the same.

The same switch applies to TaskInformationFragment_ViewBinding, including the shared findRequiredView/castView pair for task_link_block. StandardStyleCMSPageFragment_ViewBinding needs a related cleanup: its unclear c_2.b and c_2.a helpers become Utils.findRequiredViewAsType and Utils.findRequiredView. Other files in the module probably still import the old holders and need a look. A test should inflate the mission detail layout and confirm that all three fields bind to the correctly typed views without a missing-view error.